The SharedPreferences calls that store and read the user level in SysManager pass a bare 0 as the mode. Readers have to recall that 0 means private. The calls should say that mode by name, and stored levels must behave exactly as they do now.

The level setter parses the incoming string with Integer.parseInt and writes it under "level" in the "mhlxx" preferences. It uses commit, so the write is synchronous. getUserLevel reads the same key and defaults to 0 when nothing has been saved. Both calls pass a literal 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable, in line with the other spots this round where magic values like the slot ids and the interaction type 4 become named constants.

I keep the file name "mhlxx" and the key "level" as they are. Renaming either would strand levels already saved on devices. I'm not moving these into a shared constants holder here either. Context probably needs to be imported if SysManager doesn't already import it, so I'll check. Any test should only confirm that a saved level round-trips through getUserLevel and that 0 comes back when none is stored.